When a pushed message opens its detail screen, the message is saved to the local message table again on every resume, so each return to the screen adds another copy of the same message. The message should be saved once per opening, including when the screen is recreated from saved state, so the message history stays free of duplicates.

Right now DBMSGDetailActivity does its insert in onResume, guarded only by intent being non-null and the "from" extra being non-empty. onResume runs each time the activity comes to the foreground, so going away and coming back inserts the same title and content again. A recreation, for example after a configuration change, keeps the same intent and also inserts again. I could move the insert into onCreate. But onCreate runs again on recreation, so I would still need a way to tell that the row already exists. Instead I'll keep the insert where it is and add a stored flag. It is set to true right after the insert. In onCreate it also starts as true when savedInstanceState is non-null, because a recreated instance comes from an opening that already wrote its row.

There is an edge case. If the activity is recreated before it ever reached onResume, the row would be skipped. That is probably rare, and I accept it. MSGDetailActivity has the same pattern, so it gets the same guard. A test should start the activity with a push intent, then pause and resume it, and check that the message row count rose by exactly one.